When the location permission is granted but no Wi-Fi network is connected, getSSID should return an empty string, the same result as when the permission is missing. It should not go on to read the band and frequency of a network that does not exist. Both WifiHelper and WifiHelperNew need this so callers see one clear "no network" answer.

Once ACCESS_COARSE_LOCATION is granted, WifiHelper.getSSID reads the current network through WiseFy, calls enableWifi, and then goes straight to the Lollipop check. That check reads the frequency from wifiInfo and builds the WiFiNetwork JSON. When nothing is connected, wifiInfo is probably null, so the frequency read would fail or produce an entry for no network. The fix is to return "" right after enableWifi when wifiInfo is null. I keep the check after enableWifi rather than before, so Wi-Fi still gets switched on even when there is no network. WifiHelperNew gets the same null check right after getCurrentNetwork().getData(). I also update the doc comment to mention the empty-string case.

The existing tests set a connected WifiInfo, and I add setNetworkId(1) to it. Probably WiseFy treats a network without an id as not connected, so without this those tests would no longer see a network. A new test grants the permission and turns Wi-Fi off. It then asserts that WifiHelper.getSSID returns "", that Wi-Fi is enabled again afterwards, and that WifiHelperNew.getSSID also returns "".